The order-history screen is launched with a bare literal request code, 11002, here and in the notifications screen. The host activity has to match that number in its result handling. Nothing ties the copies together, so a change in one place could silently break order-history results. One shared, named value is wanted.

The navigation drawer handler tracks the order-history section, then calls getActivity().startActivityForResult with the intent from OrdersHistoryActivity.createOrderHistoryIntent and the raw number 11002. The comment explains that the result goes to the host activity's onActivityResult because the activity, not the fragment, starts the intent. NotificationsFragment does the same with its order intent and the same literal. The receiving side has to agree with these numbers, and a magic number repeated across fragments can drift. I'll point both call sites at a single constant, ORDER_HISTORY_REQUEST_CODE on SFCartManager, which both fragments can import. Its value should probably stay 11002 so that whatever already matches on that number keeps working.

The activity's onActivityResult also still needs a look. It should compare against the constant too, otherwise the duplication just moves there. Behaviour should not change. A test would check that the drawer's order-history action starts the activity with the request code equal to the constant, and that the host handles the result.